The FFI converters in uniffi.walletsdk check their parameters for null by calling `y5.k_2.f("buf", byteBuffer)`. It is unclear what that helper is, and its argument order (name first, value second) differs from the standard Kotlin runtime check. Every converter, including the SdkException one, should use the standard Kotlin null-check with the same parameter names so readers and tooling recognise it.

In `FfiConverterTypeSdkError`, `read`, `allocationSize_I7RO_PI` and `write` each start with a call to `k_2.f` on their non-null parameters, passing the name first and the value second ("buf" and "value"). The rest of the method bodies stays as it is. `read` still checks for tag 1 before reading the message. The other two still throw `UnmatchedVariantException` for anything that is not `SdkException.AnyException`. The only problem is the helper: its name says nothing and its argument order differs from the standard check. I am replacing it with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That means swapping the argument order and keeping the name strings exactly the same, so the message on a null argument still names "buf" or "value". I am not wrapping it in a local helper or using `Objects.requireNonNull`, because the standard call is what readers expect and what the sibling converters use.

The same swap goes into the converters for UByte, ULong, AssetType, FeesCalculation, TransactionData, AssetData and probably the rest of the package, each with its import changed. After that I still need to search for any remaining references to `y5.k_2`. A test should confirm three things: passing null for the buffer or the value fails before any bytes are read or written, the error mentions the right parameter name, and round-tripping `AnyException` behaves as before.